The account list presenter still depends on older APIs that the rest of the multi-account screen no longer uses. These are the old account model, the analytics tracker object, and the app-module upgrade manager. This breaks compilation alongside its fragment, adapter and view. It should use the current account type and current analytics entry point. Selecting a store that requires an upgrade should still activate it and send the user to the account upgrade flow.

Right now AccountListPresenter imports Account from the old accounts package. It builds its screen tracker through AnalyticsTracker.forScreen(Screen.MULTIPLE_ACCOUNT_LIST), and for StoreAvailabilityStatus.UPGRADE_REQUIRED it calls activateAccount(account, false) and then AppModule.getUpgradeManager().openUpgrade(). Its siblings in the accountlist package have moved on. The fragment, adapter, view holder, view interface and diff callback now import app.accounts.Account2 aliased as Account. The fragment constructs the presenter with view and activitySource. Other code calls Analytics.forScreen, and AnalyticsTracker probably only keeps push-related helpers now, so the presenter no longer matches its neighbours.

I'll use the same Account2-as-Account alias, so the presenter body and the AccountListView signatures keep working unchanged. The tracker comes from Analytics.forScreen, and the field stays named featureFlags even though that name is odd. For the upgrade case I'll go through ActivityInjector.current().openFreeAccount(), which the fragment already imports, rather than reaching into AppModule. The activation call and its ordering stay the same, and other statuses still fall through to view.showAvailabilityError(status). I still need to check that openFreeAccount really lands on the upgrade flow. A test should pin down that UPGRADE_REQUIRED activates the account and then triggers navigation, and that other unavailable statuses only show the error.